When a user's balance is short and they tap the recharge button in the cashier dialog, they finish recharging and then have to start the payment again by hand. Once the recharge succeeds, the interrupted payment should carry on by itself, so users don't drop out of the purchase.

Right now `onDlgClick` sends the `cashier_click_recharge_skip` event and reports 1401. It then asks `PayActivity.getInstance()` for the charge type list, and the `PayActivity$9$1` callback opens the charge screen. Nothing records that the user was in the middle of a payment, so when the recharge comes back there is nothing to resume. My plan is to mark the intent on the activity with an `isAutoPay` field before the charge list loads. That way the flag is already set when the asynchronous callback and the later recharge result run. The existing comment says the shared instance and the captured `payActivity` must be the same object. I set the flag on `payActivity`, so if those two ever differ, the flag could end up on the wrong object. I need to check that.

The rest of the work is in the activity. It needs the field declared. The place where the recharge result arrives has to read the flag, restart the pending payment only on success, and clear the flag every time, including on a cancelled or failed recharge, so a later unrelated recharge never triggers a payment. Tests should cover three cases. A successful recharge after this button resumes the payment exactly once. A cancelled recharge does not pay. A recharge started elsewhere leaves payment alone.